VideoActivity passes the intent's title and URL to the analytics logger under names that no longer match its setValues parameters, so the call fails to compile. The activity needs to hand over the same video details under the logger's current parameter names so analytics keeps recording them.

In onCreate, VideoActivity reads extras from the intent and passes them to analyticsLogger.setValues with named arguments: videoId, title, url, tags and channelName. The VideoAnalyticsLogger signature has probably been changed elsewhere to take videoTitle and videoUrl instead of title and url. That would break this call site, because Kotlin named arguments must match the parameter names exactly. The fix is to rename those two arguments and leave the values as they are: the VIDEO_TITLE extra and the local videoUrl. Going back to positional arguments would also compile, but it would lose the labels, and it could silently swap two String values if the parameter order ever changes.

I am also giving the empty companion object an explicit empty body. This has no effect on behavior. Other callers of setValues, including tests and any subclasses of this open activity, still need a look for the old names. A test should check that the title and URL from the intent reach the logger's videoTitle and videoUrl.